The view action dispatcher no longer builds against the current navigation and view-model APIs. It still passes overlay parameters under the old argument name, and it writes error dialog data to a field name the overview view model no longer uses. Both call sites need updating so the module compiles again and overlays and error dialogs keep working.

ViewActionDispatcher builds an overlay AddOn for the assistance details and hands it to the fragment's navigator through ScanHintNavigationLambda. In the error path it logs the throwable with Timber, then pushes p1.getErrorDialogData() into MyDataOverviewViewModel. The AddOn constructor's named argument is now `parameter`, and the other call sites (SecurityInfoLambda, EauDetailsNavigation, MyDataEditBaseFragment) move to it as well. So the `params = overlayParams` call fails. The view model side also changed: the dialog data lives in a mutable `_errorDialogData` rather than `errorDialogDataSource`.

This is a rename-only fix, so I won't restructure the dispatcher. Writing to the underscore-prefixed backing field from outside the view model is awkward. A setter would be cleaner, but this dispatcher already casts `target` and reaches in directly, and I'm probably dealing with internal visibility here, so I'll keep it. The logging order stays as it is, with Timber.e before getErrorDialogData, so a failure while building the dialog data still records the throwable. A test should check that an overlay with the positive action is presented and that the view model's error dialog data receives the built value.